The map search misbehaves in two ways. First, the loading dialog closes before the last organization result arrives. Second, keywords with spaces, Chinese characters or symbols such as & produce malformed search requests. Searches should send the typed text intact, and the dialog should stay up until every result is loaded.

In MapSearchPresenter, each loaded organization bean is added to organizationBeenList and pushed to the view. Then organizationSize is incremented and compared with organizationMaxSize - 1. That off-by-one closes the CustomProgressDialog one result early, so the user sees the spinner vanish while data is still arriving. Comparing against organizationMaxSize itself closes it after the final item. I keep >= rather than == so a miscount can't leave the dialog stuck. I should check that organizationSize is reset per search and what happens when organizationMaxSize is zero, since the dialog then probably never closes through this path.

In search(), the raw searchText is concatenated into the query string. Uri.encode fixes characters like &, #, spaces and non-ASCII text without touching the rest of the URL.

Tests should pin two things. A keyword containing & and Chinese text should reach the server unchanged. The dialog should close only after the last result.